The per-member delivery jobs and the lock registry call their identifier a "message id" even though it is a chat member id. Callers use it to look up a ChatMember and to lock per member. This misleads readers and invites passing a real message id by mistake. The naming should say what the value actually is, and the stored job data should stay compatible.

In JobRepository, the visitor for ChatRequestTask reads job.getMessageId() and stores it in a local that is already called memberId before handing it to UnreadableVisitor. The MessageDeliveryTask branch writes getMessageId() into row.data for "send_user_messages". Rebuilding that row parses row.data back into a variable named messageId. Every consumer treats the value as a member id: tasks look it up with getTokenStore().findById, SessionMessage.findByMemberId filters on it, and SendMessagesTask takes the lock from pm.getMemberId(). So only the names are wrong, not the logic.

I am renaming the field, constructor parameter and getter on both tasks to memberId/getMemberId. I am also renaming LockRegistry.getMessageLock and its map to getMemberLock, and updating the callers in SendMessagesTask and MessageDispatcher. In JobRepository I only switch the getters and local names. The "send_user_messages" type string and the plain-number payload format stay the same, so rows already persisted still deserialize. A test should round-trip a MessageDeliveryTask through the repository and check that getMemberId() comes back unchanged.